Camera360Adapter2's click listener is typed as Q9.l_2, and its argument checks call R9.m_2.g and R9.m_2.f. These names are unclear, so a reader cannot tell what the listener type is or what the checks do. Callers cannot simply hand in an ordinary Kotlin function for taps. The adapter should state its listener and checks in the standard Kotlin runtime types, so setClickListener takes a kotlin.jvm.functions.Function1. Tap and bind behaviour should not change. The sibling list adapters need the same treatment so they stay consistent.

Today the adapter stores its tap callback in a field of type Q9.l_2, and setClickListener accepts that same type. dispatchClick first checks "this$0" through R9.m_2.g. Then, if a listener is set, it invokes the listener with getItems().get(position). The constructor, onBindViewHolder and onCreateViewHolder also guard their parameters with R9.m_2.g. The inflated binding is checked with R9.m_2.f under the label "inflate(...)". The Companion's extra constructor takes an R9.g_2 marker and ignores it. Going by the call shapes, these are probably the Kotlin runtime's one-argument function, its parameter and expression null checks, and its constructor marker. The names say none of that, which is the whole problem.

The fix I want is to use the real Kotlin types directly. That means Function1 for the listener and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. DefaultConstructorMarker replaces the marker. Another option the code suggests is to keep the unclear helpers and wrap them with better names or comments. That would leave a second set of types that callers must still match, and they still could not pass a plain Kotlin lambda to setClickListener. Aliasing the names is only cosmetic. Switching the types is what lets Kotlin callers interoperate.

Behaviour has to stay identical. The argument names passed to each check stay the same: "context", "items", "holder", "parent", "this$0" and "inflate(...)". That keeps any null-argument failure naming the same parameter. title still gets no check, as its comment says. dispatchClick keeps its double test of clickListener, and with no listener a tap does nothing. The item is still looked up when the tap happens, not when the row is bound. The static Companion is still built with a null marker. Because the marker constructor is the only one-argument constructor, passing null should remain unambiguous. The body keeps delegating to this().

ProductClickAdapter and VideoProductAdapter have the same listener-and-check pattern. MediaSetAdapter uses the wider function shapes, a three-argument function for the image holder and a four-argument one for its own listener. It also returns the unit singleton. All of these should move together so no adapter is left on the old types. Every caller of setClickListener will then need to pass a Function1, or the matching arity. I still need to look at those call sites, and at the view holders such as Camera360InfoViewHolder, in case they use the old types as well.

A test should pin down three things. A tap on a bound row invokes the listener exactly once, with the item currently at that position. A tap with no listener set does nothing and does not throw. A Kotlin lambda can be passed straight to setClickListener. It should also check that a null context or null items in the constructor fails and names that parameter, while a null title is accepted.